When the app is already running and the user taps its launcher icon again, a fresh splash screen starts on top of the running app. It should not replay the intro video or open another screen. It should end at once and quietly, leaving the user where they were, and it must not crash while tearing itself down.

WelcomeActivity's teardown removes goMainRunnable and jumpRunnable from launchHandler and then calls player.release() unconditionally. That is fine for a normal splash, which has always built its player by then. The wanted behaviour is different: a splash that is not the task root finishes before it ever makes its player. Its destroy path then reaches release() with a null player and fails.

I am guarding the release with a null check rather than building a player I would only throw away. A player would be wasted work and could start media on a screen that is leaving. The callback removals stay as they are, since they are harmless when nothing was posted. The early finish in onCreate is what leaves the player null, so it needs a look alongside the guard.

The test builds WelcomeActivity with a MAIN/LAUNCHER intent and marks it as not the task root through its shadow. After setup it asserts that the activity is finishing. It then drives pause, stop and destroy, so the teardown path without a player actually runs.